The hand-written Java productions address their children by bare positional numbers such as 0 and 2 when undecorating, forwarding and computing synthesized attributes. For the pattern-list snoc production, nothing in the code says that 0 means the leading list `ps` and 2 means the trailing pattern `p`. If the child order ever changes, these numbers go stale silently and the compiler misbehaves. I want every child access in this production to name the child it means, matching the other productions. Behaviour must not change: undecorate, forward and unparse results stay exactly the same.

Today `PpatternList_snoc` reaches into its `DecoratedNode` context with literal indices in three places. `evalUndecorate` calls `childUndecoratedLazy(0)` and `childUndecoratedLazy(2)` and passes the stored comma `this.child__G_1` through between them. `evalForward` builds `PappendPatternList` from the undecorated child 0 and a lazily built `PpatternList_one`. That list wraps the undecorated child 2 and takes its location from `PgetTermThatWasDecorated` applied to child 2. The unparse synthesized attribute joins child 0's unparse, `", "`, and child 2's unparse. Each of these numbers quietly stands for `ps` or `p`.

The trouble is that a bare number is tied to the production's signature order and nothing checks it. A reader has to count parameters to know that 2 is the last pattern. A reordering would turn a wrong index into a wrong decoration or a cast failure, far from the cause. The same pattern shows up in the sibling productions I'm converting at the same time. Their comments list children as "2, 3, 5 and 8", which is exactly the kind of bookkeeping that drifts.

I'll use named index constants, `i_ps` for the leading list and `i_p` for the trailing pattern. Every accessor call stays as it is and only the integer argument changes. I considered reading the stored child fields directly, as the comma already is. That would bypass the context, though, and `childDecoratedLazy`, `childUndecoratedLazy` and `childDecoratedSynthesizedLazy` are what give shared decoration and fresh undecorated terms for the forward. So the accessors stay and only their index argument becomes symbolic. I still need to confirm that `i_ps` and `i_p` are defined in this class with values 0 and 2. If they aren't, I'll add them there, in line with how the other productions declare their `i_` constants.

On edge cases: the comma is child 1, and here it is never looked up through the context, so no index name is needed for it in this file. In the other productions, terminals do get looked up by index through `childAsIsLazy` or `childAsIs`. Those get generated-looking names such as `i__G_8` for child 0 and `i__G_0` for the last child. Their numbering runs opposite to position, so I have to take care there not to assume `i__G_n` equals n. The `evalForward` thunk reads `p` twice, once undecorated and once for its location. Both reads must use the same constant, or the location could come from a different child than the pattern.

Every literal child index in this file has to go, including the two inside the unparse attribute, where the one for `p` is easy to miss because it sits in a nested thunk. The parallel edits in `PtotalStrategyAttributeDclMultiple`, `PattributeDclTransMultiple` and `PunificationAttributeDclMultiple` follow the same approach. Their comments that still quote positional numbers probably deserve a look afterwards so they don't contradict the code.

A test should pin down that nothing observable moves. Unparsing a snoc of two patterns should still give the first list's text, a comma and a space, then the last pattern. The forwarded tree should still be an append whose second list holds only `p`, located at `p`'s own location rather than the whole snoc. Undecorating should yield a term equal to the original.